The typography holder, ProductLabelsHolder, still uses the Compose TextStyle type for every field, constructor parameter and getter, and imports it from androidx.compose.ui.text. The rest of the module is being moved off these outside library types, and this class now stands in the way. It should use the module's own text-style type throughout so that it matches the ThemeColors3 contract it implements and no longer needs the Compose import. Callers should see the same behaviour: the same styles come back from the same getters, and a null style is still rejected when the holder is built.

Right now ProductLabelsHolder is a plain value holder. It has a final field for each typography slot: the headline, title, body and label sizes, plus text, code and paragraphStyle. The constructor takes seventeen arguments and calls getClass() on the styles so that a null throws NullPointerException before any field is assigned. Each getter is marked @Override and returns its field. Every style slot is typed as androidx.compose.ui.text.TextStyle, and that import is the only reason the file depends on Compose. paragraphStyle already uses ParagraphStyle2, a type from this package.

The problem is the type, not the logic. The class implements ThemeColors3, and the other slots are being moved to the package-local TextStyle3, the same way paragraphStyle already uses ParagraphStyle2. I probably need to check that ThemeColors3 declares its getters as returning TextStyle3. If it does, these @Override methods no longer match their Compose return type, and the class stops compiling against its own interface. The same cleanup is going on elsewhere in the module. A worker factory is being moved off androidx.work.WorkerFactory onto a local base class, and an unused Adyen import is going away, so this class is one step in a broader move away from outside library types.

I am doing a straight type swap. An adapter that wraps Compose TextStyle values, or conversions inside the getters, would keep the Compose dependency and add copying that the holder never needed. The class only stores references and hands them back, so changing the declared type of the fields, the constructor parameters and the getters is the whole job. Then the import goes. I will also retype the two constructor arguments, extraStyle and spareStyle. They are null-checked but never stored. If I left them as Compose types, the import would have to stay just for them, and callers would have to pass values of two different style families.

I want to leave the constructor's behaviour alone. The order of the getClass() checks stays as it is, and so do the field assignments and which arguments are kept. The documentation comments about extraStyle and spareStyle stay accurate as they are. The field order in the class and the order of the constructor parameters do not change either. So any caller that passes arguments by position only needs its argument types to change, not their order.

Other code has to follow. Every place that builds a ProductLabelsHolder now has to pass TextStyle3 values instead of Compose TextStyle ones. Every consumer of the getters gets TextStyle3 back. Those call sites still need a look, especially anything that passes a returned style straight into a Compose API. Those places will probably need a conversion at that boundary. I also need to confirm that TextStyle3 exists in the unnamed package with the meaning I expect, and that nothing else in this file still refers to the Compose type. The @NotNull annotations from org.jetbrains stay.

A test should build a holder from sixteen distinct TextStyle3 instances and a ParagraphStyle2. It should then check that each getter returns the exact instance passed for its slot, since the parameter list is long and easy to mix up. It should also check that passing null for any of the checked style arguments, extraStyle and spareStyle included, throws NullPointerException. Finally, it should compile against ThemeColors3, so that the override signatures are checked by the compiler.